The click-tracking setup in RecommendSpotManager builds its join points through a class named f.a.a.b.b and its one-letter methods h, g and c. What these names do is unclear, and they do not match the org.aspectj.lang.JoinPoint types the surrounding code already uses. Both marker click paths, the outer onMarkerClick and the MarkerClickListener, should build their join points through the standard AspectJ runtime API. The join point data and the click behaviour must stay the same. This makes the tracking code readable and keeps it consistent with the other classes that do the same thing.

RecommendSpotManager has two spots that prepare join points for the click tracking aspect. initJoinPoints creates a factory for the file name and class, then builds a method-execution static part for onMarkerClick at line 995. The result of that call is not kept. MarkerClickListener.initStaticPart does the same for its own onMarkerClick at line 1951 and stores the result in clickStaticPart. Then each onMarkerClick call builds a JoinPoint from that static part, the listener and the marker before it calls onSpotMarkerClick inside a try/finally. All of this runs through f.a.a.b.b, whose method names h, g and c say nothing about what they do. The variable is already typed as JoinPoint, so the calls are the only unreadable part.

I am using org.aspectj.runtime.reflect.Factory directly, with its constructor, makeSJP, makeMethodSig and the static makeJP. This reads as plain AspectJ runtime code. I keep the fully qualified name inline rather than adding an import, because these are the only uses in the file. Every argument has to stay exactly as it is: the "method-execution" kind, the modifier strings "21" and "11", the declaring type strings (including "RecommendSpotManager$d" for the listener), the Marker parameter type, the arg0 name, the return types and both line numbers. The marker is an object, so it needs no boxing. The int-based callbacks elsewhere need Conversions.intObject for that.

The same calls in iv and the coupon binding classes need the same treatment. The StaticPart and JoinPoint types in iv and ItemSelectCouponDisableBindingImpl also need fixing. A test should check that the listener's static part reports method-execution, onMarkerClick, the right declaring type and line 1951. It should also check that the join point carries the listener and the marker, and that onSpotMarkerClick still runs.